The class that holds chapter names and tracks is still called `f`, and its members carry meaningless names like `m_charf`, `m_newaaString`, `_aIIString`, `_doIII`, `m_voidZ` and `m_caseZ`. Every reader has to decode them. The class and its members should get descriptive names, and every caller, tests included, should keep working.

The class `f` reads the chapters from /tracks.txt and holds the current track the ride runs on. Its static flags switch 3D depth and shadows. `Micro` exposes it as `m_charf`, and `GameMenu`, `Ride`, `Phone` and this ride test all reach into it through the opaque names. I am renaming the class to `Chapters`, the field on `Micro` to `chapters`, the names array to `names`, the name lookup to `getName`, the loader to `load`, and the flags to `threeD` and `shadows`. Behaviour stays the same, including the empty-string return past the last chapter.

This is a pure rename, so nothing in the test's logic changes. The test must now use `micro.chapters.x` when it checks that the next chapter swaps in a different track array. It must also call `micro.chapters.load(1, 0)` before stepping the bike. I still need to check that the remaining references to `m_charf` in the files not covered here are gone. I also need to watch for a name clash: inside the constructor a local called `names` would shadow the new field, so it becomes `nameLists`. The existing tests are the check that nothing moved.